Code that reaches a component's owning `AppMeasurementImpl` has to cast `owner` explicitly every time it touches it. This happens in component initialisation, in the receiver and listener setup, in the session-id lookup and in conditional-property handling. The casts add noise and hide the fact that the owner is always an `AppMeasurementImpl`. They also put off to run time a mismatch the compiler could catch. The `getClock()` result is cast to `Clock` in the same redundant way. The code should read the owner's fields and methods directly, with the type known up front and no change in behaviour.

Today every access to a component's owner goes through a cast. Initialisation of `serviceRegistry`, `preferenceStore` and `configManager` bumps `initializedComponents` through `((AppMeasurementImpl) x.owner)`. The receiver setup that builds an `EventReceiver`, and the TCF listener setup that builds a `PrefChangeListener`, cast the owner into a local first. The session-id path casts `appComponent3.owner` to reach `serviceRegistry` and `logManager`. `InitializableComponent` does the same in its constructor and in its init method, and `ConditionalPropertiesTask` double-casts through `AppComponent` to reach `getServiceConnector()`.

The cause is that `owner`, as `ComponentBase` declares it, is wider than what it ever holds. The `InitializableComponent` constructor already takes an `AppMeasurementImpl impl` and passes it straight to `super`, so the value is always of that type. I plan to declare `owner` as `AppMeasurementImpl` in the base class. The casts then become redundant and can go. That base-class edit has to land together with the call-site cleanup or nothing compiles. Any other subclass or constructor that feeds `owner` something else needs a look, but I expect they all pass the measurement instance.

The other obvious fix is a typed accessor on the base class that does the cast once. That would still leave the field loosely typed, and it would keep the possible `ClassCastException` alive at run time. Narrowing the field moves the check to compile time and keeps the call sites short. I'm also dropping the `(Clock)` cast around `appContext.getClock()`, which I believe already returns a `Clock`; that needs a check. The bare `.getClass()` call on it stays, so a null clock still throws where it did before. I'm not changing what that line does.

On edge cases, the behaviour should be identical. A cast that always succeeds compiles to nothing observable except the checkcast. The order of operations stays the same throughout. The init routines still throw "Can't initialize twice" when `initialized` is already set. They still call `onInit()`, increment the counter and then set the flag. In `InitializableComponent`, the counter is still only incremented when `onInit()` returns false. The session-id path still falls through to `bundleCallback.onBundle(null)` and logs "getSessionId failed with exception" on `RemoteException`. In `ConditionalPropertiesTask`, the comment about non-zero kinds expecting an `AppComponent` owner still holds. That outer cast to `AppComponent` stays, since that `owner` is a different, untyped value.

Beyond the files I'm editing here, other code that casts a component's `owner` to `AppMeasurementImpl` is probably now redundant too. I'll sweep for it so the codebase is consistent. I'll also watch for any spot that assigns something other than an `AppMeasurementImpl` to `owner`, which would now fail to compile and would point at a real inconsistency.

Tests should fix that this is a pure type cleanup. Constructing an `InitializableComponent` still increments `expectedComponents` on the owner. Initialising `serviceRegistry`, `preferenceStore` and `configManager` in sequence raises `initializedComponents` by one each. A second init attempt still throws. The session-id task still returns a stored id when the session has not expired and the id is non-zero. It still reports null when consent is denied, and it still logs on a `RemoteException` from the callback.